Searching for a city by name on the location settings screen crashes when the geocoding service returns an answer that has no results at all, such as an over-query-limit status, instead of an empty result list. The user should instead see the same "city not found" toast that appears when an unknown name like "Atlantis" is entered. The settings screen should survive geocoder failures gracefully, because quota or service errors are outside the user's control. A test should cover this path.

In SettingLocationActivity the search handler takes the text from cityEditText, calls GeocodeHelper.geocode, and then checks list.size() == 0 to decide whether to show the nothingCityName toast. That works for a normal "no match" reply. However, when the geocoder answers with a non-OK status and no results array, GeocodeHelper.geocode probably returns null rather than an empty list. The size check then throws a NullPointerException and the activity dies. I still need to look at GeocodeHelper to confirm exactly when it returns null.

The smallest fix is to treat null the same as empty in the caller, so the condition becomes list == null || list.size() == 0. I could instead make GeocodeHelper always return an empty list. But other callers may rely on its current contract, and a guard at this call site is enough to stop the crash. Both "nothing found" and "service refused" then produce the same toast and an early return. That seems right to the user, since in both cases there is no city to select.

For the test, I extend searchByKeyboardFindsTheCityAndUnknownNameShowsToast. I reset ShadowToast and stop WeatherStubServer so its port is free. Then I start a throwaway HttpServer on 127.0.0.1 port 80 that replies with {"status":"OVER_QUERY_LIMIT"}, search for "Osaka", and assert that the nothingCityName toast appears. In a finally block I stop the temporary server and restart WeatherStubServer, so later tests still have the stub. The method now declares throws Exception because HttpServer.create can throw.